In the delivery SMS dialog, a failure while handling the send result is silently swallowed. For example, the local save throwing after the success toast leaves the dialog open with no explanation. The user should see the same error message shown when the result is missing.

Today the send callback in Tab03DeliverySMSDialog checks getResult. If it is null, it shows the R.string.init toast. If the result equals lowercase "succ", it shows "전송 완료", saves the note locally under "B" plus shopSeq, dismisses the dialog and recreates the host Activity. The whole block sits inside a catch of Exception that is empty. Anything that throws, such as a null from getResult(), a failing DB write, or a problem in recreate, ends with nothing on screen. The dialog stays open and the user has no idea why.

I will show the same R.string.init toast from the catch block. That keeps one consistent failure message instead of adding a new string. A nuance: if the DB write fails after the success toast, the user sees both toasts, and the dialog still stays open. That behaviour is unchanged. I will also update the comment above the "succ" check so it no longer says exceptions are dropped. A test should force the local save to throw and check that the init toast appears.